The camera-movement assertion in the menu test assembles its expected request paths through a loop over command codes into a list. Reviewers have to run that loop in their heads to see which requests are expected and in what order. The expectation should be spelled out directly and readably.

Right now the test fills a mutable ArrayList by iterating over the command codes 6, 0, 2 and 4. For each one it appends a decoder_control.cgi path carrying that command and onestep=1, then compares the list with camera.requests. The behaviour is fine. The indirection is the problem: the four expected requests and their order are hidden behind a loop, and that is harder to scan than a literal list.

I'll keep the shared query prefix in one local string, since repeating the full path four times would be noisy. Then I'll write the expectation as an Arrays.asList of four concatenations. Arrays is already imported, and ArrayList won't be used anywhere else here, so I can drop its import. The order still has to be 6, 0, 2, 4, and so does the onestep=1 suffix. assertEquals between a List and camera.requests keeps working as long as camera.requests is some List, which probably holds.